When the profile edit screen is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the image the user picked is forgotten. The chosen photo path should survive recreation so the user does not have to pick it again.

UserProfileFirstFragment keeps the chosen picture in an `imagePath` field. Nothing writes that field into the saved state, so when the fragment is rebuilt the field starts empty or at its default. `onActivityCreated` then runs `initViews()` and `observeViewModel()` with no path. This probably hurts most when an external camera or gallery activity pushes the app into the background and the system reclaims it. The ViewModel might hold the path across rotation, but it does not survive process death. A saved-instance Bundle does, so I put the path there in `onSaveInstanceState` under a private key in the companion object.

On restore I read the key in `onActivityCreated` before `initViews()` runs, so the views can use it. I fall back to the current value when there is no bundle or no entry, which keeps a fresh launch unchanged. A test should recreate the fragment after a path is set and check that `imagePath` still holds it.